The node picker dialogs still depend on pieces that the rest of the app no longer uses. They extend a shared base dialog class and take their style from an external library's resources. They post selection events through an in-house event bus, with one dialog calling an unclearly named helper instead. They also reach ConnectManager through an `instance` accessor and use older adapter click-listener APIs. These dialogs should work against the project's current ConnectManager, adapters and event bus, so that they compile and screens opened later still receive node and mode changes.

Today NodeLinesDialog extends BaseDialog with com.lib.inline.master.R.style.alert_dialog. It registers clicks through adapter.setClickListener. On a click it writes connectNode, chooseMode = 2 and categoryId through ConnectManager.instance. It then posts a SpeedHolder built from ConnectManager.state.nextMode() on events.EventBus.instance and dismisses. Its siblings (NodeCategoryDialog, NodeSelectDialog, AppListDialog) follow the same old patterns. NodeSelectDialog even posts through the unclearly named ih.c_2.f().t(...). The project has probably moved ConnectManager to an object-style singleton and the adapters to new listener APIs, so these call sites need to move with them.

I'll make each dialog a plain android.app.Dialog that uses the app's own R.style.alert_dialog, and post through greenrobot's EventBus.getDefault(). I use postSticky rather than post. The SpeedHolder and SpeedValue events describe the current mode and node, and a subscriber that registers after the dialog closes should still see the latest choice. The ordering stays as it is: the ConnectManager fields are written before the event goes out. In NodeLinesDialog, `selected` is still set before dismiss() so the dismiss override notifies the listener. ChildNodeAdapter now takes setOnItemClickListener, and its setData probably wants a mutable list, so I pass nodeLines.toMutableList(). That is a copy, so the caller's list isn't modified.

The edge case with sticky events is that a stale SpeedHolder lingers until it is replaced or removed. Subscribers may need to clear it or tolerate seeing it on re-registration, and that still needs a look. A test should pin down the following. Clicking a node sets connectNode to that node, chooseMode to 2 and categoryId to the node's category. After that, exactly one sticky SpeedHolder is available, and the dismiss listener fires once.